The patient folder page has two faults. For browsers other than Internet Explorer, every thumbnail link for attachments, reports and structured reports is written with a stray ` )` after the closing quote of its href, which leaves malformed markup in the page. Also, each note in the list shows the raw user ID next to its date, even when the author's name is stored. Notes should show the author's name when one exists, such as "Doe, Jo". When there is no name, they should show the ID in square brackets, such as "[nurse]", so readers can tell who wrote each note.

In StudyElementIterator each thumbnail anchor is built in two branches. For MSIE it uses `href="#"` with an `ondragstart` handler whose `setData('Text', '...' )` call ends with a closing parenthesis. The other branch looks like it was copied from that one and kept the ` )` ending, so it emits `href="…url" )">`. The same leftover occurs in three places: the attachment thumbnail built from `erad+url`, and the two report thumbnails built from `erad+thumbUrl`. The fix in each case is to end the non-MSIE string right after the href's closing quote. The MSIE branch is correct and keeps its parenthesis.

The note label calls `Helper.htmlEncode(String.valueOf(note.getUserId()))`, so it ignores the USERNAME column completely. I want a display string, `user`, worked out once per note before the label is built. It should be the user name when that is non-empty. Otherwise it should be the user ID in square brackets. The test inserts a note with USERNAME set to `''`, so an empty name has to count as missing, not only null, or the label would just be blank. The value still goes through `Helper.htmlEncode`, because a stored name may contain characters that need escaping. I still need to check how the note object exposes the user name and whether it can be null.

The tests in PatientFolderTest should pin down the exact label text. A note with a name shows `2024-01-03 10:00:00 Doe, Jo`. A note without one shows `2024-01-04 11:00:00 [nurse]`. The note inserted with an empty name and a leading line end shows `[doc]` followed by an empty first line. The existing checks on newest-first ordering and on cutting the text after 50 characters should keep passing. A check that the non-MSIE href ends cleanly with `">` would also help.